The quote-comment adapter on the moments (pengyouquan) detail page still depends on helper classes in stray top-level packages: `store` for the praise and oppose lookups and `helper` for binding the comment text. These sit outside the app's `cn.daltefen.paper` package layout. Sibling adapters such as the course quote-comment adapter are being moved onto the app's own cache and UI utilities. This adapter should do the same. Its behaviour must not change: the same praise and oppose state on each bind, and the same comment text, expand toggle and reply-on-tap.

On every bind, `onBindViewHolder` in `PengyouquanDetailPageQuoteCommentAdapter` takes the `CommentObject`. It overwrites the praised flag from `CommentPraiseStore.isPraised` and the opposed flag from `CommentOpposeStore.isOpposed`, both keyed by comment id, and that mutates the shared object. It then hands the text view, the expand-more view, the comment and a click listener to `CommentLinkBinder.bind`. Tapping the text posts a reply event. The only issue is where those dependencies live: bare `store` and `helper` packages that don't fit the project layout.

The course adapter is getting the same treatment. There the lookups go through `RecentHistory.isPraised` and `SearchHistory.isOpposed` in `cn.daltefen.paper.util.cache`. I'll use exactly those here so both adapters read one source of truth and a comment's state matches across screens. Why those class names hold these flags is unclear to me, but consistency with the sibling matters more than renaming here.

For the text, the new shared `CommentContentHelper` delegates moments-style rendering to `PyqSpanHelper.bindComment`. I'll call `PyqSpanHelper.bind` directly with the same arguments. I still need to confirm it has a five-argument `bind(Context, TextView, View, CommentObject, OnClickListener)` overload and that its expand toggle matches the old binder. If not, I'll switch to `bindComment`.

A test should check three things. A bound row shows the stored praise and oppose state for its comment id. A recycled row picks up the new comment's state. Tapping the text still posts the reply event for that comment. Other users of the old `store` and `helper` classes need a look before those packages can go.